The test base's `proxy` helper cannot send a request parameter name more than once. A later value for the same name overwrites the earlier one. Tests that post a form with a repeated field, such as a rule with several `actionType` values, cannot express it. Repeated names should arrive as multiple values, the way a browser sends them.

Right now `proxy` clears the request's parameters and then walks the name/value varargs in pairs, calling `request.setParameter` for each pair. On a mock servlet request, setParameter replaces any existing value for that name. So when a name repeats, only the last value reaches the action. The new sysjump test needs to save a rule with `actionType` given as both isNextuser and isRemind, and it would silently lose the first.

The fix is to call `addParameter` instead, which appends to the values for that name. Because `removeAllParameters` still runs first, nothing carries over from the previous action. Tests that use each name once should see no difference, since a single add gives a single value. I'll also note in the Javadoc that a name may repeat. A test should confirm that both actionType values are applied.